In the picture gallery viewer, swiping past the last picture does nothing, because the gallery ends there. Readers should find a page of recommended galleries after the final image. Tapping one should open that gallery in the same viewer, so they can keep browsing without going back.

Today the ImageViewActivity pager adapter's getCount returns exactly imagearrayEntity.size(), so the last swipeable page is the last image. I want one extra page at index imagearrayEntity.size(), after the images, holding the recommended galleries. Making the count size() + 1 is the least intrusive way to add it. A separate screen launched on overscroll would be the other option, but it would not fit the existing swipe flow. instantiateItem and anything else that indexes imagearrayEntity by position still need a look, because the last position no longer maps to an image. Position-based UI, such as the page counter, probably has to treat that index specially.

In MediaDetailTest I extend the existing gallery test. It jumps to getCount() - 1, lets the host run, and reads the visible rows with Screen.rows. It asserts that "城市天际线" is listed and that the current gallery "雨后街景" is not. It then clicks that row and checks that an intent for ImageViewActivity carries news_id 10020.